Several source files import classes under aliases that misdescribe them, which makes the code hard to read and easy to misread. The shared click listener is the worst case. `PreCheckInFragment` is imported as `CheckInFragment`, while the real `CheckInFragment` is imported as `CreateAccountDialog`. A profile timeline fragment appears as `TransactionsAdapter`, and other aliases are similar. Anyone reading a cast there sees the wrong type. I want these files to refer to each class by its real name, with no change in behaviour, so that reviewers and maintainers can trust what they read.

The click listener dispatches on `kind` and casts `target` and `data` to whatever each branch expects. Many of those casts go through an import alias, and most of the aliases say something the class is not. `CurrentStayAdapter` becomes `CheckoutDisplayAdapter`, `RoomsFragment` becomes `HotelOverviewFragment`, and `ImageCardBinding2` becomes `TransactionItemBinding`. `ProfileTimelineFragment` becomes `TransactionsAdapter`, `AvailabilityFragment2` becomes `AlternateHotelsAdapter`, `CardOperations` becomes `CardClickInterface`, `CheckInPopUpView` becomes `PopUpViewType`, and `ContextCompat` becomes `ContextResources`. The result is that branch 17 looks like it calls a presenter on an adapter, when the target is really a fragment. The comment in the file already warns that a mismatched target and data pair throws ClassCastException on the first tap. Misleading names make that kind of mistake more likely when someone builds a listener.

The check-in pair is the trap. The alias `CheckInFragment` points at `PreCheckInFragment`, and the name `CheckInFragment` is taken for `checkin2.CheckInFragment` under the alias `CreateAccountDialog`. If I drop the aliases with a blind search and replace, branch 3 silently starts casting to the wrong class. Both names exist in `checkin2`, so branch 3 would still resolve, but branch 4 would pick up an unresolved name. So I handle this pair by hand. Branch 3 casts `target` to `PreCheckInFragment` and uses its `mBinding`, `mPresenter` and `validateFriendsBenefit`. Branch 4 casts `data` to `CheckInFragment` and reads `mBookingNumber`. That keeps exactly the classes the code used before.

I considered renaming the aliases to accurate names instead of removing them. Kotlin aliases only earn their place when two simple names collide, and none of the imports here collide. `PreCheckInFragment`, `CheckInFragment`, `RoomsFragment` and the rest are all distinct. Keeping aliases would just add a second name to look up. Plain imports are the least surprising form, and they match how the other imports in the file, such as `CheckoutFragment`, `HotelDetailsFragment` and `RestaurantsAdapter`, are already written.

The same pattern shows up in other files, and I am cleaning those up at the same time. `BillsFragment` imports `ContextCompat` as `ContextColorCompat` and `PaymentCardFragment` as `PaymentSectionFragment`. `PaymentCardUtils` imports `AppCompatResources` as `DrawableLoader`. `BookingContactAdapter` imports `ContextCompat` twice, as `b_2` and as `f_2`, and `HtmlCompat` as `c_2`. Those two `ContextCompat` imports must collapse into one, because two identical plain imports would be redundant. Every usage site in those files needs to move to the real name. The rest of the project probably has more aliases like these, and it still needs a search for `import ... as` to find them.

None of this should change behaviour. The casts target the same classes, `getDrawable` and `getColor` are the same static calls, and `CheckInPopUpView.NONPAYMENT` is the same enum constant. The check-in logic stays as it is: validation first, then the consent check, and the reference-length decision between `doCheckIn` and `doCheckInGuarantee`. The card-deletion fallback in the `else` branch is also unchanged. I am not touching any of that logic in this pass.

For verification, a clean compile is the first gate, because a wrong name would fail to resolve. A wrong-but-existing class, like the check-in pair, would not fail, so I want a test that pins it down. The test builds the listener with kind 3 and a `PreCheckInFragment` target, and with kind 4 and a `CheckInFragment` as data, and checks that no ClassCastException occurs. Beyond that, I would do a quick pass over the rendered screens that touch `BookingContactAdapter` colours and the checkout title colour, to confirm they are identical.